When a type 1 post has no title yet, calling isReady() on the publish input container crashes with a null dereference instead of reporting "not ready". A missing title should count as empty, so the readiness check stays usable before the user enters anything.

For type 1, isReady() calls this.title.toString() before handing the result to TextUtils.isEmpty. If title is null, that call throws before the emptiness check ever runs. The existing comment accepts that title must be non-null once the earlier conditions pass. For type 1, though, there is no earlier condition: title is dereferenced straight away. TextUtils.isEmpty already accepts a CharSequence and treats null as empty, so the fix is to pass title to it directly and drop the toString() call. That keeps the else branch setting ready to false and avoids adding a separate null guard.

I am leaving the other types alone. Their title dereferences only happen after other conditions pass, and I'll update the comment to say that only type 1 now tolerates a null title. A test should pin down that isReady() returns false for type 1 with a null title and with an empty title, and true with a non-empty one.